When someone declines an incoming group call from the pre-call sheet, the sheet closes but the call screen behind it stays open, leaving the user on a dead screen. Declining should also close the call screen the sheet was shown on.

Today `onDecline(Object host)` sets `accepted` to `Boolean.FALSE` and calls `dismiss()`. Nothing else happens, so the screen that showed the sheet stays in the foreground after the user has said no. The `host` is already passed in, but it is typed as `Object`, so I can't assume what it is. I'll check it with `instanceof Activity` and call `finish()` only when it matches. Any other host, or null, is left alone. I'm keeping this inside `onDecline` rather than having each caller read `accepted` later, because decline is the one place that knows the call was refused. The accept path doesn't change.

The order matters: `accepted` is set and `dismiss()` runs before `finish()`. I'll update the class comment to say that declining closes the host. The callers that pass `host` probably need a look to confirm they pass the Activity. A test should check that declining with an Activity host finishes it and sets `accepted` to false. It should also check that a non-Activity host is left untouched and nothing throws.